The crossfade latency check in the engine stores a yes/no result in a variable called `heardAt`. That name suggests a timestamp or position, so anyone reading the calibration code can misread what it holds. Rename it so it reads as a boolean, with no change in behaviour.

During a pending transition, the engine sets `heardAt` to true once the player is playing and `currentPosition` has reached at least `txCue + 30`. If that holds, or if more than 1500 ms have passed since `txPendingSince`, it clears `txPending` and computes `dt`. When B was actually heard, it averages `dt` into `startLatencyMs` and clamps the result to 0..800. The log line uses the same flag to append the "не дождались" note. The trouble is only the name. The "At" suffix implies a moment in time, and `dt` and `txPendingSince` right next to it really are times. I'll rename it to `heard`.

The variable is local, so the rename touches only its declaration, the timeout condition, the `startLatencyMs` update and the log string interpolation. I am not touching the 30 ms threshold, the 1500 ms timeout, the averaging or the clamp. Other files are getting similar name cleanups (`it` becomes `item`, `rows` becomes `result`), so this fits that pass. No new test is needed. Existing behaviour should hold: timeouts still keep the old estimate, and a heard transition still moves it halfway toward `dt`.